Playing a second clip on the same audio player is unreliable. Switching sources can resume at the old clip's position, and the previous file stays open. When playback fails, the listener is never told it finished. After a stop that throws, the player is not released. Each play request should start cleanly and release what it held. Every failure or stop should end with exactly one completion callback.

In play(), the recovery branch calls stop(), initAudioPlayer() and then play() recursively. It then falls through and sets up the same source a second time, so it needs to return right after the recursive call. On the normal path, the new source goes onto a mediaPlayer that may still hold the previous one. The FileInputStream that setDataSourceFile opened for the last clip is overwritten without being closed. currentPosition also carries over. I plan to reset the player and close the old stream before loading. currentPosition goes back to 0 only when the source is null or differs ignoring case, so replaying the same clip still resumes. Today the catch in play() swallows the exception silently. Publishing completion there keeps listeners from waiting forever.

In the stop path, releaseMediaPlayer() sits inside the try after mediaPlayer.stop(). When stop() throws on a player that never started, release is skipped. I want release and stream closing after the catch so they always run before onComplete. The comment in setDataSourceFile about when the stream closes needs updating to match. Tests should check that a failing play reports completion once. They should also check that switching clips restarts at zero while the same clip resumes, and that a stop which throws still releases the player and notifies.